The progress-details list adapter and the text editing screen carry some leftover clutter: a local alias that only copies the view holder, a cast that may be unnecessary, and a single-use temporary. I want this tidied so the code reads plainly, with no change in behaviour.

In the adapter's "更多" click listener, `moreHolder` is just a copy of `holder`, kept so the anonymous class has something to capture. It adds nothing if `holder` is final or effectively final, so I use `holder` directly. First I have to confirm that `holder` is never reassigned later in the method, for example in a convertView-null branch, and that the project compiles with Java 8 or later. Otherwise capturing it will not compile, and the alias has to stay. In `EditTextActivity`, the temporary `i` used for the remaining-character count can be folded into the `setText` call.

The `(long)` cast on `item.getCreate_time() * 1000` needs more care. It is only redundant if `getCreate_time` returns a `long`. If it returns an `int`, removing the cast makes the multiplication run in int and overflow for real second-based timestamps. That would break the one-week comparison against `timeWeek`. So I check that getter's return type before dropping the cast. A test should pin down that the week check still holds for a current timestamp, and that "更多"/"收起" still toggles the pictures.